The shared click listener used by the cart, search, filter, map and order-confirm screens sends several clicks to handlers that don't match what those screens actually provide. It calls static helpers that take the screen as an argument, but the screens expose these actions as instance methods or under other names. Each selector should reach the real handler on its target, so that every button and label behaves as that screen intends.

Right now CartClickListener switches on a selector and, for most cases, calls a static method on the target's class, passing the cast target plus the view: ItemsSearchFragment.clearSearchText, FilterFragment.onResetClick, MapOrderCheckConsumer.zoomOut, ClientSection.onAgreementClick and MapStoresConsumer.moveToUserLocation. Case 2 calls PropertiesSection.ViewHolder.onValueClick. That doesn't fit how the targets are written. MapStoresConsumer.moveToUserLocation is a private instance function. ClientSection's agreement handler is the private static openAgreement(ViewHolder, View). The properties row puts its click on the name view, and that click should go to onNameClick. The sibling dispatchers (DelegatingViewClickListener, the search consumers, MapViewFunction) are being moved to instance calls too, so I'll follow that style here.

Where the target owns the action, I cast it and call the instance method. FilterFragment's reset becomes resetFilter(), which takes no view. ClientSection stays static, so openAgreement must become public. moveToUserLocation loses private. The PropertiesSection row can then use new CartClickListener(this, 2) in place of its lambda, which needs onNameClick to stay callable from the listener; that still needs a look. The default branch still catches every selector outside 0 to 6, negatives included. Tests should check that each selector reaches the right handler, that case 6 needs a ClientSection.ViewHolder target, and that out-of-range selectors go to MapStoresConsumer.